When answer sheets, barcode sheets or identification sheets are saved as JPEG, the images never end up where the user chose. Callers pass only the file name, and the barcode sheet generator writes each image into a fresh temporary folder that is deleted on exit. The user picks a destination such as a folder and "hojas.jpg", gets told that files were generated, and finds nothing there. The images should be written next to the chosen file, named "<name without extension>_<n>.jpg" (for example "hojas_1.jpg" up to "hojas_3.jpg"), and they should stay after the application closes.

Right now generarHojaCodigoBarras takes `nombre`, which callers build from `Paths.get(...).getFileName()`. That throws away the directory. The method then strips the extension by hand at the last '.' and creates a temp directory with the "tcap" prefix. It writes `base_(i+1).jpg` into that directory and marks both the files and the directory with deleteOnExit. The returned paths do work for callers that later merge the images into a PDF. But in JPEG mode these are the final output, so they disappear when the application exits and never appear where the user asked.

I want to stop using the temp folder and treat `nombre` as the full target path. The base becomes FilenameUtils.removeExtension(nombre), and each image is written to `new File(base + "_" + (i+1) + ".jpg")`, with the deleteOnExit calls gone. I use removeExtension rather than the hand-written lastIndexOf('.'). The old code cut at any dot, including one in a directory name like "my.folder/hojas". That didn't matter while only a bare file name came in, but it would break once full paths arrive. removeExtension only looks at the last path segment. The java.nio.file.Path import is no longer needed.

Callers have to change with this. GenerarHojaCodigoBarras and the three calls in CustomExamenRepositoryImpl should pass the full `texFichero.getText()` or `ruta` instead of the bare file name. For the PDF path, the intermediate JPEGs now land beside the target. Whether they get cleaned up after merging still needs a look in those callers. A test should choose a folder plus "hojas.jpg" in JPEG mode for three students, check that the message reports three files, and check that hojas_1.jpg and hojas_3.jpg exist in that folder.